Several files import ContextCompat under the alias ColorCompat. That name is misleading: in HomeScanActivity it is used for a camera permission check, and elsewhere for drawables, which have nothing to do with colour. Call sites should read as the real ContextCompat API without any change in behaviour.

In HomeScanActivity, androidx.core.content.ContextCompat is imported as ColorCompat, and hasCameraPermission calls ColorCompat.checkSelfPermission on the CAMERA permission, comparing the result with 0. The alias probably started when it was used for getColor, but it has spread to permission checks and getDrawable calls in other files. A reader might then look for a separate colour helper that doesn't exist. Since the alias is file-local, the fix is to drop it and use the plain ContextCompat import, renaming each call site in every file that has the alias.

I'd rather drop the alias than rename it to something else, because any alias hides the real API. A file that already imports something named ContextCompat would clash with this import, so each affected file still needs a look. Nothing else changes, so the existing behaviour is what needs to hold: the build compiles and hasCameraPermission still returns true exactly when the result is 0.